On the community details screen, the options sheet is wired wrong. Tapping "Report" makes the user leave the community, and tapping "Leave" does nothing. Report should let the user give a reason and send it. Leave should really leave the community, so that the membership changes on the server.

Right now `CommunityDetailsAct` passes two callbacks to `ReportCommunityBsd.setListeners`. The first calls `communityOverviewFrag?.leaveCommunity(c)` and the second is empty. The first callback is the report action and the second is leave, so the actions are swapped and leave has no handler. The overview fragment's `leaveCommunity` also only flipped the UI and never sent a request. I'm changing that side to call `model.leaveCommunity` and to react to response 1115.

I could call `reportCommunity` on the model straight from the sheet, but a report needs a reason. So the report callback instead shows `ReportCommunityDialFrag` with the community id under key "37", the same key the activity's intent uses, and passes a no-op listener. The leave callback calls the fragment, and its null-safe call simply skips if `communityOverviewFrag` is null. A test should open the sheet and tap report, enter a reason, and check that the server records it. It should then reopen the sheet, tap leave, and check that the user is no longer a member.